The pay-with-coins screen builds its layout from generic factories whose names say nothing about intent. A gap is a plain spacer, the side column is a vertical layout inside a padded wrapper, and each button gets a minimum-size wrapper. Other screens are moving to intent-named factories for columns, spacers, frames and buttons, so this screen reads differently from its neighbours. It should use the same vocabulary for its gaps, side column, frame and buttons, so the layout reads by purpose, with no visible change in spacing or button widths.

Right now the screen adds `Ui.createSpacer(10)` under the coins line and `Ui.createSpacer(12)` at the head of `notEnoughPanel`. It builds `sidePanel` with `Ui.createVertical(4)` and wraps it in `Ui.createPaddedLayout`. The Confirm and Cancel buttons go in through `Ui.createMinSize(..., 120)`. Until now `Ui.createColumn` returned a `StackLayout`, so it could not be assigned to a `WeightedLinearLayout`. In `Ui` it now returns `createVertical(size)`. That lets this screen, like `ClanPanel` and `BlockedListPage`, declare its columns with `createColumn` and keep the `WeightedLinearLayout` type and the `append2`/`addExpanding` calls it already uses.

I am swapping names, not restructuring. The column keeps its gap of 4, the buttons keep 120, and the spacers keep 10 and 12. I am picking the intent-named factories (`createColumn`, `createVSpacer`, `createFrame`, `createButton`) over the short aliases such as `spacer`, `wrap` or `fixedWidth`. Those aliases only repeat the old generic meaning, and `fixed` now forwards to `createMinSize` with a width instead of limiting height, so its name is a poor guide.

I still need to confirm three things in `Ui`. `createVSpacer` must produce what `createSpacer` did. This matters most inside `notEnoughPanel`, which is a row from `createRow(4)`: a strictly vertical spacer there might stop adding horizontal space. `createFrame` must pad the way `createPaddedLayout` did, and `createButton` must apply the same minimum width as `createMinSize`. If any of these differ, the 420 by 240 content could shift. Other callers of the old `createColumn` that relied on a `StackLayout` also need a look. A test should pin down that the laid-out sizes of the body, the side column and both buttons are the same before and after, with each button at least 120 wide.